The image download task reports success when it saved nothing. If the server answers with something other than 200, or the SD card lacks space for the file, it still returns the absolute path of the target file, so callers go on to load an image that does not exist. A failure partway through can also leave the network connection and the input and output streams open. The task should return a path only when it actually wrote the file, and return null in every other case. It should also always release the connection and streams, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection, and on a 200 response it reads the input stream. If FileUtil.getSDCardFreeSize() is greater than the content length, it writes the stream into saveFile through a FileOutputStream. After that it calls conn.disconnect() and returns saveFile.getAbsolutePath() no matter what happened. So a non-200 response, or too little free space, still produces a path to a file that was never written. The class comment and the inline comment already describe this. If an exception is thrown, the catch block prints the stack trace and deletes the partial file. But fos, is and conn are local to the try block, so an exception during the read or write leaves all three unclosed.

To fix the result, I'll track a saved flag and set it only after the write loop finishes and fos is flushed and closed. The return then becomes the path if saved is true, and null otherwise. The no-space and non-200 branches then give null, and the comments should say so. I'm using a flag rather than checking saveFile.exists() because the method already treats an existing file as cached and returns null up front. Existence after the fact would not tell a fresh download apart from an earlier one.

For cleanup, I'll move conn, is and fos out of the try so a finally block can close them, through a small closeQuietly helper over Closeable that ignores null and swallows close errors. In the catch I'll close fos before saveFile.delete(), so the partial file is no longer held open when it is deleted. Closing something twice is harmless here: the normal path already closes fos and is, and calls conn.disconnect() before returning, and closing again in finally is a no-op. The -1 content length case still passes the free-space check, and that stays as it is.

A test should cover four cases. A 200 response with a body should return the path and leave the file written. A non-200 response should return null and create no file. Low free space should return null. A stream that throws mid-read should return null and leave no partial file. It would also be worth checking that callers, which probably treat null as "no new image", still behave correctly now that null comes back more often.